The TV test in HomeTest walks from the home to a title's card with its own inline key-press loop. The download tests reach the film card differently, by calling apriScheda directly from FILM, so they skip the real TV path from the home. Tests that need to reach a title's card from "Di tendenza" by remote should share one way of getting there, and it should check that the card for the right title opened, not just any film card.

Today the HomeTest test for a title in two copies does the steps itself. It waits for the home rows, presses down until a "home-fuoco-titolo" node sits under the "home-riga-r-tendenza" row, presses right until the focused id (read from StateDescription by a private fuoco()) is "201", waits for "tessera-pillole", then presses UP and CENTER. It then waits for SCHEDA_FILM together with "scheda-fuoco-pillola-guarda". The private fuoco() looks for any "home-fuoco-titolo" node, not only one in the tendenza row. ScaricatiTest wants the same journey for title 203, so copying it there would mean two copies drifting apart.

I'll move the walk into ProvaUi as a shared schedaDaTendenza(id). Inside it, the focus lookup is limited to the tendenza row for both the down and the right loop. It ends by waiting until the page is SCHEDA_FILM or SCHEDA_SERIE and app.schedaAperta's title id equals the requested id. That check is stricter than the old wait on the page and the Guarda pillola, and it also works for series. HomeTest then calls schedaDaTendenza("201") and keeps only its own wait for the Guarda pillola. Its private fuoco() goes, and ProvaUi needs the hasAnyAncestor import.

The right-arrow loop depends on the row's columns being counted once server rows arrive. That is probably why the home reads caricate.size before its SideEffect; this is worth confirming. The test should pin down that the HD/4K copy choice still follows once the card opens by remote.